Many job tests open the main screen on the My Menu tab by copying the same setup: they fetch the application context and build a MainActivity through Robolectric with a start intent. The duplication is noisy and has to be kept in sync everywhere. Tests should be able to open a tab in one shared call next to login and settle.

Each job test, including SubscribeAddonJobTest, currently calls AppLauncher.logIn(). It then gets the Application from ApplicationProvider and builds MainActivity with Robolectric.buildActivity, using MainActivity.createStartIntent(context, MainRoute.NavigationTabId.MY_MENU), .setup() and .get(). Only then does it call AppLauncher.settle(). AppLauncher already holds logIn and settle, so launching the activity fits there too. I plan to add an openTab helper to AppLauncher. It takes a NavigationTabId and returns the MainActivity, because the tests go on to use main.routeCoordinator to navigate.

In this test, and in the other job tests that use the same pattern, I'll swap the two-line setup for AppLauncher.openTab(MainRoute.NavigationTabId.MY_MENU). I'll also remove the imports that are no longer needed: ApplicationProvider, MainActivity and Robolectric. I'll leave the explicit settle() call where it is rather than folding it into openTab, so each test's timing stays as it is. The helper has to behave exactly like the inline version: same intent, and a full setup() lifecycle. If it does, the existing assertions should keep passing without changes, and that is the check that the refactor is correct.